The connected-accounts adapter does not compile. Its child list's layout manager is built from an orientation value alone, with no Context, and its view holder's @BindView fields give no view IDs. Sibling screens have the same layout-manager problem. The adapter should build and show each social row with its nested vertical list of child accounts, as intended.

In onBindViewHolder the adapter sets rvChildAccounts' layout manager with new LinearLayoutManager(1). No androidx LinearLayoutManager constructor takes only an int, so this fails. I'll use the (Context, orientation, reverseLayout) form, passing the adapter's context field, orientation 1, and false so the list is not reversed. That keeps the vertical, non-reversed layout the int was probably meant to give. The related files get the same fix: the fragment's linear and grid managers and the activity's top-level list, where the grid manager now takes the view's context along with the column count.

The view holder's @BindView annotations have no arguments, so ButterKnife cannot tell which views to bind. I'll give them R.id.tv_social_name, R.id.bottom_line and R.id.rv_child_accounts. Those IDs still need to be checked against the row layout. A test should inflate a row, bind a model, and confirm that the three fields are not null, the social name text is set, and the child list's layout manager is vertical.